The project has casts that do nothing, because the value already has the target type. In CreateVirtualMeeting's activity-result handling, the file-path list from `getStringArrayListExtra("filePaths")` is cast to `ArrayList<String>` in each folder-request branch. Similar casts appear in a few other classes. They add noise, raise lint warnings, and hint at a type mismatch that does not exist. The casts should go, and behaviour must stay exactly the same.

In the `FOLDER1_REQUEST`, `FOLDER2_REQUEST` and `FOLDER3_REQUEST` branches, the code reads the picked paths with `data.getStringArrayListExtra("filePaths")` and casts the result to `ArrayList<String>`. That method already returns `ArrayList<String>`, so the cast is redundant and only triggers the IDE warning. The same pattern appears elsewhere: `getSupportActionBar()` cast to `ActionBar`, `getActivity()` cast to `FragmentActivity` (which lets an import be dropped), a `double` parameter cast to `double`, and a `readValue` result cast to `Object`. The `(float) startY` cast may also be a no-op, but that depends on `startY`'s declared type and needs a check before it is dropped.

I am only dropping the casts and not reworking the three near-identical branches into a shared helper. This is a warning cleanup, and I want the change small and behaviour-neutral. Dropping a cast to a type the value already has does not change the compiled behaviour. The existing null and empty-list risks stay as they are: `fileData.get(0)` fails if the extra is missing or empty, and the extension check splits on "/" then "\\.". Fixing those is separate work. A test only needs to confirm that picking a jpg, jpeg or png file still takes the image path in each branch, and that everything still compiles without the removed `FragmentActivity` import.